The boundary markers on MusicSeekBar are wrong until someone calls setMax. A seek bar inflated from XML with its default or XML-set max shows stale boundaries, and the ratios from the attributes are ignored at first. The boundaries should match the ratios as soon as the view is constructed.

Right now the start and end boundaries are recomputed only inside the setMax override, from the ratios read in loadAttributes. With max 100 and ratios 0.2 and 0.8, that gives 20 and 80. But the superclass constructor probably applies its max before loadAttributes has run, so the ratios are not loaded yet at that point. If nobody calls setMax again after construction, the boundaries never reflect the XML ratios. The fix is to call setBoundary(getMax()) in the constructor right after loadAttributes. At that point the ratios are known and the current max is whatever the superclass settled on.

I would rather do this than call setMax(getMax()) again, which would re-enter the superclass setter for no reason. I also update the comment on setMax so it no longer says this is the only place the boundaries are computed. A test should inflate the view with custom ratios and, without calling setMax, assert that startBoundary and endBoundary equal the truncated products of max and each ratio.